In GridBagLayoutTagPanel, the field and constructor parameter holding the tag-removal callback are named just `i`. That says nothing about their role and is easy to confuse with a loop counter. Give them a descriptive name so the class reads clearly. Runtime behaviour must not change.

GridBagLayoutTagPanel keeps an IEliminarTag in a volatile field called `i`. The constructor fills it from a parameter also called `i`, and when the tags are rendered each Tag is mapped to a PTagUI that gets this callback. The single-letter name is the only problem. It hides that this is the remove-tag handler, and in a class full of stream lambdas (`t`, `jp`) it reads like a throwaway variable. I am renaming it to iEliminarTag, after its type, in keeping with the Spanish naming used across the project. A shorter name like `listener` would lose the link to the interface.

This is a pure rename. The field stays volatile, the constructor signature keeps the same type, and PTagUI still receives the same object. Every use inside the class has to be updated, in the field, the constructor and the stream map. Callers pass the argument by position, so they need no edits. No new behaviour needs a test. The existing tag-removal flow should still work, and the build should compile.